PresenterSubscriber, the subscriber that relays request results to an ApiCallback, refers to its base class and to the event bus through short, unclear names that say nothing about what they are. It should be written against the real RxJava subscriber and EventBus APIs, so it reads clearly and keeps working with the presenter code around it.

PresenterSubscriber extends a type imported as j.n. When onError gets an ApiException with code 20, 21 or 22 (token no longer valid), it posts the exception through EventBus.a().a(...). Neither name says what it is, and they probably do not match the published RxJava 1 and greenrobot EventBus APIs, so the file is hard to read and may not build against them. BaseCommonPersenter.wrapCallback returns this subscriber, and that method, its CompositeSubscription field and BaseActivity's router calls need the same kind of rewrite to real names, so I am changing them together.

I am replacing j.n with rx.Subscriber and the bus call with EventBus.getDefault().post(apiException). I am not adding a wrapper around the bus. The behaviour stays the same: the same token codes trigger the post, and the SocketTimeoutException and SocketException branches are not touched. A test should check that an ApiException with code 20, 21 or 22 reaches subscribers on the default bus, and that other codes do not.